The rename dialog no longer fits the rest of the player-info screens. The protocol classes it uses for the city data (1005) and the player profile (1017) have moved to a shared protocol package. The two-panel popup base class it extends now uses different names for its setup, title, close and panel-building hooks. As it stands the dialog will not build next to its sibling dialogs, and it risks drifting from how they read the shared cached protocol objects. It should behave exactly as before: same panel id, same title, same cost line, and the same rename flow that updates the signature and closes the dialog.

Right now RenameDialog imports CityActionHandler and PlayerProfile from the old core.net.player package. It pulls the 1005 and 1017 objects out of NetworkManager through getProtocol. It also drives its TwinPanelWindow parent through setPanelId, setTitle, initLayout and closePopup, and it overrides createHeader and createContent. The sibling views in the same screen (ListDialog, IdInputDialog, PlayerInfoView) are all being moved to the net.protocol2 classes, to NetworkManager.createRequest, and to the renamed popup lifecycle. This dialog has to move with them or it stops compiling against its base class and the shared protocol types.

I am keeping this a rename-only migration and not touching behaviour. The constructor still passes 90140 and StringIds.rename_title and then builds the content. The only difference is that it does this through setTabIndex, setTitleRes and onCreateContentView; the last two are the same names IdInputDialog uses. The success branch of the 1006-style callback still calls parent3.setSignature(update.newName) before closing, now through onClose. The failure branch still shows req.message. RenameProtocol stays where it is in core.net.player, because nothing here needs it moved. I am not writing an adapter that keeps the old method names alive on the base class. The other views are all switching over, so a shim would only leave two vocabularies in place.

Two things need care. First, the userInfo and guildInfo fields are field initializers. They run before the constructor body calls onCreateContentView, and that is why the panel builders can read them. Switching to createRequest has to keep that. The comments in these views treat the 1005 and 1017 objects as cached instances that are shared and changed in place. So I am assuming createRequest hands back the same shared instance per id and not a fresh empty one. That is probably true given how PlayerInfoView and ListDialog depend on it, but I still want to check NetworkManager to confirm it. Second, the footer comment says createContent must run before createFooter, because the footer attaches NameInputWatcher to nameInput. After the rename, createRightView is the builder that sets nameInput. I need to confirm the base class still calls it before the footer, and update that comment so it names the new method.

Since guildInfo becomes PlayerInfo and not PlayerProfile, any fields the dialog reads from it also need to exist on the new type. The left-panel builder is the likely reader. The cost line reads cityInfo.gold from the protocol2 CityActionHandler, so that field has to be there too.

A test should open the dialog and check two things: the cost text shows the formatted gold from the cached 1005 object, and confirm stays disabled until non-blank text is typed. It should then feed a successful rename response and assert that the owner's signature changes and the dialog closes. Finally, it should feed a failed response and assert that the message is shown and the dialog stays open.